The favourite-artist check in SearchJobTest finds the darkest pixel under the artist's name with its own nested pixel loop. The Frames helper already does this scan and also clamps the bounds to the frame. The test should rely on that shared measurement rather than keep its own copy.

Right now the test draws the decor view with Frames.draw and walks every pixel between the integer-cast left/right and top/bottom of the "Penyanyi A" node. It keeps the minimum Color.luminance it finds. Frames.darkest does the same job, but it also clamps the range to 0 and to the frame's width and height. So the inline loop is duplicate code that would read outside the bitmap if a node's bounds ever ran past the window edge. I'll replace it with one call to Frames.darkest on the decor view and the node's window bounds.

In Frames itself, brightest and darkest are near-identical loops. I'll fold both into one private extreme method that starts from 0 or 1 and takes the max or min of each pixel's luminance. Both public signatures stay as they are, so other callers are unaffected. The assertion stays the same: the darkest value under the name must be below 0.5, and its message still includes the bounds.